The packet demo in Start defines a nested message record called Number. The name shadows java.lang.Number inside Start and anywhere that refers to Start.Number, which makes the code confusing to read and awkward to extend. Give the integer message a name that doesn't collide, with no change in behaviour.

Today Start declares a record Number(int number). It writes and reads a single int through FriendlyByteBuf. registerMessages registers it with VanillaamplifiedMod.addNetworkMessage right after Text, and the demo loop sends Text("hello") and Number(42). Inside Start, the simple name Number now means this record, not java.lang.Number. Any future code there that wants the JDK type has to spell out java.lang.Number, and a reader can easily mix the two up. I could leave the record alone and fully qualify the JDK type wherever it's needed, but that only hides the collision. Renaming the record fixes it at the source.

I'll keep the component name number and the encode/decode body as they are, so the wire format does not change. The registration order stays the same, so the record's channel index should still come right after Text's. I need to update the uses in registerMessages, the demo loop, and the test. The test should keep checking that the received list matches what was sent, and that the record's index equals Text's index plus one.